The clinic detail screen, reached from the clinic search results, shows a clinic's title, map and service hours, but it gives no way to open the clinic's own website. Users who want more than the summary have to find the site themselves. Add a website button to the detail screen next to the existing map and service-hour actions. Its label should follow the chosen language, Chinese or English, like the other labels. Tapping it should open the clinic's site inside the app, so the user can browse it and come back to the detail screen.

In onCreate, SearchClinicResultDetail finds each widget in one of two branches, Chinese or English, and sets its label from a per-language string resource, as with buttonSearchClinicResultDetailMap and the title TextView. After the branches it wires the listeners through addListenerOnButtonMap and addListenerOnButtonClinicServiceHr. The activity probably already keeps the clinic's website in a field named Url, filled from the search result data. That field should be checked, but nothing reads it for the user today.

I'll add buttonSearchClinicResultDetailUrl to both language branches, using new search_clinic_result_detail_format_url_chi and _eng strings, and give it its own addListenerOnButtonUrl helper called after the others. Following the existing pattern keeps both branches consistent. The alternative is an ACTION_VIEW intent that hands off to an external browser. I'm routing to an in-app ClinicWebSite activity instead, so the user stays in the app and returns with Back. The listener puts Url into a Bundle under "CLINIC_URL" and starts ClinicWebSite. That activity has to read the same key. It uses a WebView whose MyWebViewClient enables Stop and disables Reload while a page loads, and when the page finishes it updates Back and Forward from the history, re-enables Reload, disables Stop and sets the title.

Beyond this file, the layout needs the new button id, both string resources need adding, and ClinicWebSite has to be declared in the manifest. If Url is null or empty, the web screen will probably load nothing useful. Guarding against that, or hiding the button, is worth a look. A Robolectric test should check that the button label matches each language and that a click starts ClinicWebSite with the clinic's URL under "CLINIC_URL".